The theme colour object has many aliases for the same few colours. textColour, bodyTextColour, labelColour and default are all white. panelBackground, panelFill and popupBackgroundColour are all the same grey. A set of deNovoLogin* entries sits at the end. Most of these aliases seem unused, so anyone styling a screen has to guess which name is the real one. Please trim the theme down to the role names the screens actually use. Every screen must keep looking exactly as it does now.

Inside ThemeColours, a block of vals maps role names to a handful of base colours. Text names point at colour16777215, secondary text at colour10987431, links and accents at colour2686907, backgrounds at colour2631720, panels and modals at colour3684408, and buttons at colour1207889. Many entries are pure duplicates, such as okButtonColour beside confirmButtonColour or cardBackground beside backgroundColour. Others, like darkFont, handleDisabled, dividerColour, grey222 and the deNovoLogin* group, look like leftovers. I want to keep only the names the screens still read, which probably means primaryText, secondaryText, linkText, accentText, background, backgroundColour, the modal and confirm/cancel entries, the icon group, barColour and the pin colours.

I will delete the aliases rather than mark them deprecated. Deprecation would keep the naming confusion in place, and since these are plain vals, any remaining use fails at compile time instead of drifting silently. Before deleting each one I still need a project-wide search, because a reference through reflection or a layout binding would not show up as a compile error. Some base colours, such as colour3355443, colour6710886, colour5526612 and colour14540253, may have no users once their aliases go. I still need to check whether they should be dropped too.

The same sweep covers other dead pieces. These are UserSettings.siteCode, AppGlobals.formatEndpointUrl, and the JsonModel and l_2 annotations, which only repeat DataModel; the name l_2 is unclear. For each I also need to confirm that nothing serialises or reads it by name. The build passing is the main check. A test should confirm that the kept names still resolve to the same colour values.